Two problems with device and account data. When a device record carrying sale info is handed between screens, its list of recent orders probably does not make it across intact, because the order entries cannot be written into a Parcel. Separately, the backend's "new_user" flag never reaches the global data bean, so new users look like existing ones. The order list should survive parceling with its contents, such as nicknames, and the new-user flag should come through as sent, without disturbing "has_pwd2nd".

SaleInfo is Parcelable, but its nested RecordsBean, the element type of recentOrders, is a plain class. How SaleInfo writes that list still needs a look, but Parcel can only write a generic object list if each element is a known Parcel type. Since RecordsBean is neither Parcelable nor Serializable, writing a PhoneRsp.RecordsBean that carries sale info probably fails or loses the orders. The smallest fix is to make RecordsBean implement Serializable. Parcel can then store each order as a serialized value without changes to SaleInfo's parcel code. Writing out each order field by field would take more code for no gain here.

GlobalData names its field isNewUser, while the key in the payload is new_user. With Gson's LOWER_CASE_WITH_UNDERSCORES policy, isNewUser maps to "is_new_user", so the value never binds and the field stays 0. hasPwd2nd maps to "has_pwd2nd" and already works. Renaming the field would break callers that read isNewUser, so I will put @SerializedName("new_user") on that field alone. I will also correct the class comment so it uses hasPwd2nd as the example of a field that depends on name mapping, and says that isNewUser names its key explicitly.

The test in DeviceRulesTest should build a device record with a SaleInfo holding one order with a nickname, and write it through a Parcel with writeParcelable. It should read the record back and check that the nickname arrives. It should also parse {"new_user":1,"has_pwd2nd":-1} with the same naming policy the app probably uses, and assert isNewUser is 1 and hasPwd2nd is -1. The negative value shows the second field still maps correctly alongside the annotated one.